Picking files to add to the chat runs the wrong read depending on which picker starts it. One path reads the file as a plain attachment, the other as a document. The results also go into a separate attachment store instead of the chat's knowledge files. Both pickers should read the file as a document (name and text) and add it to the chat's knowledge files. A file that can't be read should be skipped without stopping the rest. The progress label and error notices should use the app's current localisation and message helpers.

Right now `FileReadCoroutine` holds an `AttachmentStore` and appends to its `items`. It branches on `caseIndex`: case 0 calls `readAttachment`, any other case calls `readDocument`, each inside `withContext(Dispatchers.IO)`. That split is the problem. Both pickers are meant to give the chat the same kind of entry, a named file with its text, so I'm collapsing the branch into one document read through `UriLoader.read`, cast to `KnowledgeFile?`. The holder becomes the `ChatViewModel`, and results go into its `knowledgeFiles`. I'd rather keep `caseIndex` than remove it. It still decides the error fallback, and other call sites probably still pass it.

The read can return null for a file that is too big or has no text, and the reader has already told the user why. So on null I `continue` to the next uri instead of adding anything or raising a second notice. Exceptions still go to `reportError`. That path switches from the `notifier.show(msg, null)` call to `getUi().showMessage(msg)`, and from `localized` to `I18n.tr`. The status label uses `ChatComposables.queryDisplayName` for the name of the file in progress. The add still runs on the caller's context after the IO read. A test should check three things: a null read leaves `knowledgeFiles` unchanged and the loop carries on, both case values call the same reader, and an exception with no message shows "Could not read the file" only in case 0.